Number or currency values of type code 12 cannot be written to the XML today. toXmlString rejects them, so document generation fails with a DocumentGenerationException. They should be serialized to locale-independent text the same way codes 8 and 4 are, so currency fields generate properly.

Right now toXmlString switches on the type code. Codes 8 and 4 share one branch that requires a Double and throws IllegalArgumentException("expected Number value") for anything else. Code 12 has no case, so it falls into the default branch and throws. The Javadoc even says so. Callers only catch XMLStreamException, so a currency value aborts generateXml through its catch-all. Code 12 is keyed the same way as in getTypeString, and it is a number-or-currency type, so its value is a Double just like codes 8 and 4. The simplest fix is to let case 12 fall through into the shared Double branch rather than write a separate currency formatter. That way it gets the same locale-independent number text.

The Javadoc needs updating to say that codes 8, 4 and 12 all require a Double. A test should check two things. First, a Double passed with code 12 produces the same string as with code 8. Second, a non-Double passed with code 12 still throws IllegalArgumentException.